Callers that start ClapCounterService pass bare numbers such as 3 in the CLAP_COUNTER_ACTION extra, with comments to explain what each number means. The home screen's toggle should name the action it sends, so the stop request stays readable and cannot drift from what the service actually handles.

In HomeFragment, when isRunning is true, the toggle builds an Intent for ClapCounterService and puts the literal 3 into "CLAP_COUNTER_ACTION". A comment is the only thing saying that 3 means "turn off". The service then picks its branch by matching that integer against ClapCounterAction values, so the literal and the enum entry have to agree without anything checking it. I'll replace the literal with ClapCounterAction.TURN_OFF.value and import ClapCounterAction.

I'm using the enum's value rather than keeping a local constant, because ClapActivity, the seek listeners, AlertActivity and the service's own notification PendingIntent are getting the same treatment. That leaves one source of truth. The behaviour should be unchanged: when running, the intent carries the same number, and when not running it carries no extra, which the service still treats as no action.

A test should assert that the stop intent carries TURN_OFF's value and that the service stops on it.